The lambda classes that back view-model lookups, activity dispatch and ad clean-up each rely on their own local callback interfaces and result singletons. That is why the same zero-arg callback shows up as several unrelated types. These classes should use the standard Kotlin function types and Unit instead. Then they interoperate directly with ViewModelLazy, lazy delegates and other Kotlin APIs.

ManagerScanViewModelSource extends LambdaBase and implements ActionCallback. Its invoke switches on type: cases 0–7 return a view-model store or factory, and the default case calls launchActivity(ManagerActivity.class) on the ManagerScanActivity target and returns VoidResult.INSTANCE. MainActivity passes an instance of it straight into ViewModelLazy, so its callback type has to match what that API expects. The sibling classes, ActivityDispatcher, MainActivityRunner, CompletedAdClearer and TaskCleanAdClearer, use equivalent local aliases. I could add adapters around these classes, but that keeps the duplicate types alive. Switching them to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit removes the aliases at their source.

In this class only the interface and the returned singleton change. The dispatch over type and the launch side effect stay as they are. The class comment still mentions VoidResult, and that probably needs updating to say Unit. Any callers that cast to ActionCallback or compare against VoidResult still need a look. A test should build the object with type 8, invoke it, and assert that the result is Unit.INSTANCE and that ManagerActivity gets launched. It should also check that types 0–7 still return the store or factory.